When the GraceData file cannot be created, for example because the temporary directory is missing, opening a Grace plot window crashes. The failure is already printed to stderr. The window should still open and work without the data file, because the file is only a side output.

Both places in Grace that write the data file open a FileOutputStream on graceFileName inside a try. They catch FileNotFoundException and print it with System.err.println, then carry on. The stream is left null, and new PrintStream(graceOutputStream) is handed a null stream. That probably throws a NullPointerException, which aborts the rest of the constructor and so the window. The fix is to return right after the catch when the stream is still null. The error is already reported there, and nothing that follows in that method does anything useful without the file. I'm not propagating an exception, because callers don't expect one and the plot itself doesn't depend on the file.

The same guard has to go into both constructor paths, since each one opens the file separately. A test should point the temporary path at a directory that doesn't exist and check that both Grace constructors return normally. It should also check that the board still paints its tick labels.